Several fields on the game objects have names that don't match what they hold. The hero's facing direction is stored in a field called flagBits. Its walking state is called activated. A mob's type code sits in "direction" and its persistent-flag index in "hitCount". The hero's light is referred to as "physics". Anyone reading the code or the reflection-based tests is misled by these names. The fields should be named for their meaning, and the tests that look fields up by name, including the new-game walking test, should follow.

The hero is a Pickup. Its int flagBits holds one of the key codes 1048576, 2097152, 4194304 or 8388608, and GameCanvas sets it whenever a direction press turns the hero. Pickup.paint switches on it to choose the draw type, and Player2.follow switches on it to offset the light. SaveMenu stores it as GameMidlet.heroFacing. So the field is the facing direction and should be called facing. In the same way, activated is set by moveOnMap and cleared when no direction is pressed, so it means walking. I am renaming these rather than adding comments, because the odd names keep surfacing in every caller and in the tests.

The tests in this file read fields by string through GameHost.num, so a rename breaks them at run time rather than at compile time. In the walking test, every lookup of "flagBits" on the hero has to become "facing": the initial FACE_RIGHT check, the wait for turning left, the hold-up-until-the-wall condition, and the FACE_UP check after entering room 16. The rest stays as it is, including the 220 start, the steps of 4 pixels and the wall at 54/214. GameHost.facing() changes the same way. EventsTest moves to "kind", "switchBit" and "puzzleDoor", and GameHost.mob's parameters become kind and stateIndex.

The tests should still pin down the same behaviour under the new names. The hero starts facing right. The first press turns the hero without moving it, and later presses walk it in whole 4-pixel steps. Walls stop it, and the room transition keeps it facing up. Any reflective lookup I miss will fail loudly, so I'll grep the remaining test helpers for the old strings.